The shadow sub menu in the layer editor no longer builds against the current project. It still refers to helpers and menu types by their old locations and names, registers its colour row callback in a form the colour controller no longer accepts, and hooks its intensity, blur and distance sliders through a listener call whose name is unclear. It should build and behave as before. Colour picks and user slider drags should re-apply the controls, and programmatic slider updates should not. The editor also needs a way to read and set the shadow the panel currently holds.

Right now the view imports EditorMenuItem from editoritem, bindClick from extensions, isNone from helpers, and copy and toColorHex from util. The actual homes are editormenu, extensions.onClick, activityext.isNoShadow, layercopy.copyWith and extensions.toColorHex. To keep the body of the class unchanged, I import the new names under the old aliases (onClick as bindClick, isNoShadow as isNone, copyWith as copy). Then bindClick, isNone and copy still resolve where they are used. Renaming every call site would be noisier and easier to get wrong. The outline sub menu has the same problems, so I give it the same treatment.

In ShadowBinding, the three sliders are Material Slider instances, so the registration call is addOnChangeListener. The early-return labels have to change to return@addOnChangeListener, or the lambdas will not compile. The fromUser guard stays exactly as it is. That guard is what stops updateControls from looping back into applyControls when it sets values.

The colour controller now takes a callbacks property holding a ColorCallbacks, not a setCallbacks lambda. ColorCallbacks dispatches on the lambda's arity, and its view argument is now optional. So I pass a one-argument lambda, with the parameter explicitly typed as String so it is a Function1, and leave out the view. Then onColorSelected calls it with just the colour. The two-argument path would pass view?.menuItem, which would be null here, so I must not use it.

The editor needs to read and restore the panel's shadow. currentShadow is private, so I add a public selectedShadow property that reads and writes it. Setting it does not call updateControls, so any caller that needs the sliders to match still has to trigger a refresh. That is worth a look at the call sites. Tests should check three things. Assigning slider values from code does not invoke the callback. A colour pick goes through applyControls. A value assigned to selectedShadow reads back unchanged.